The click handling for adding a subscription and for opening the backups settings works, but it is hard to read. Locals are named `i`, `i2`, `textView`, `textView2` and `baseActivity2`, so a reader cannot tell which view is the message and which is the action. They also cannot easily see what the tracked id means when the missing-view exception is thrown. I want these methods rewritten with descriptive names and without throwaway temporaries. Behaviour must stay exactly the same: the same dialog text, the same exception message and the same navigation. Future edits to this code should be safer.

When `limitReached` is true, the add-subscription handler inflates `dialog_add_subscription_blocked`. It looks up three children in order: the image, the action button and the message. Before each lookup it stores that view's id in an int called `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName(i)`, so the error names the first missing view. On success it sets the message and action texts, builds a `MaterialAlertDialogBuilder` with an `AlertClickListener` on the positive button, and returns. When the limit is not reached, it fetches the activity again into `baseActivity2`, puts the title under `NAVIGATION_TITLE`, and navigates with `action_subscriptions_to_add` via an `i2` temporary. The backups opener does the same with an `i` temporary holding `action_settings_to_backups`.

None of this is wrong. The problem is that the names hide the meaning. The comment has to explain what `i` is, and `textView` versus `textView2` gives no hint that one is the action and the other the message. Someone swapping the two `setText` calls would get no warning from the names. So I'll rename `i` to `missingId`, `textView` to `actionView` and `textView2` to `messageView`. I'll also update the explanatory comment so it refers to `missingId`, keeping its example about `dialog_blocked_message` intact.

For the navigation temporaries, renaming them would still leave a variable that exists only to be passed once. Passing `R.id.action_subscriptions_to_add` and `R.id.action_settings_to_backups` directly to `navigate` is clearer, and the argument order stays the same. I'm not touching the structure of the nested null checks. Turning them into early returns or a helper is tempting, but it would risk changing which id ends up in the exception. The task is about readability, not restructuring. The cast of the image lookup, done only for its presence check, also stays.

The one thing to check is reusing the name `baseActivity` for the non-limit branch. The first `baseActivity` is declared inside the `if (limitReached)` block, and that block always ends in a return or a throw. Its scope ends at the closing brace, so declaring a new `baseActivity` after it compiles and doesn't shadow anything. It still calls `subscriptionsFragment.getBaseActivity()` a second time, exactly as before. I'll keep that call rather than hoist it above the `if`, so the order of calls is preserved.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public static method signatures such as `signInToDrive` and `openCastroApp` are untouched. The string resources, layout ids and action ids are referenced by the same `R` constants, and `AppUtils.createNavOptions()` is still called once per navigation.

A test should confirm that behaviour is identical. With the limit reached and a complete layout, the dialog gets the blocked message and action strings and the positive button uses `subscriptions_fragment_dialog_blocked_button`. If a child is absent, the exception message names the first missing id in the order image, action, message. With the limit not reached, `navigate` receives `action_subscriptions_to_add` with a bundle whose `NAVIGATION_TITLE` is `add_subscription_title`. Opening backups navigates with `action_settings_to_backups` and `settings_fragment_backups_title`.